When a user takes a new avatar photo from the camera on the self-info screen, the captured bitmap has to be written to a temporary file before the presenter can upload it. Today that write goes through the shared image-saving helper. It should instead produce a temporary JPEG in the app's cache.

Right now onActivityResult takes the camera thumbnail from the "data" extra. When the request is REQUEST_CAMERA, the result is RESULT_OK and the bitmap is not null, it hands ImageUtils.saveBitmap(photo)?.absolutePath to presenter.updateAvatar. I don't control where saveBitmap writes or which format and quality it uses, and its nullable result means updateAvatar can receive null. An avatar upload only needs a short-lived file, so the cache directory is the right home for it. I'll call CacheManager.createTempFileInCache with an "avatar_" prefix and a ".jpg" suffix, then compress the bitmap as JPEG at quality 85 through a stream opened with use so it always closes.

The create call can return null, and I'm asserting non-null with !!. That means a failure to create the file would crash here rather than quietly sending null. I should confirm that createTempFileInCache returns null only in truly abnormal cases. The import swaps from ImageUtils to CacheManager. A test should check that a camera result produces a .jpg file in the cache and that updateAvatar receives its path.